Frame views tell ViewMgr to close every frame by sending a bare message code 0, and switch frames with raw IDs such as 114. Nobody reading these calls can tell what they do, and comments only repeat "sends message 0." Every call site should state its intent by name, with no change in behaviour.

In this webview base class, several places call SendMessageToViewMgr(0, null): the back-key path when ContainsPreviousFrames() is false, the path that sets SendRequestGold=true right before closing, and the layout-change listener when there are too few layers to go back. The same literal 0 also appears in FrameViewBase's root close button, InputFrameView's exit button, OpenURLFrameView, UJWebBillingFrameView, MobilePhoneVertifyFrameView and LoginFrameViewBase. MainFrameView uses SwitchFrame(114) for the input frame. The number only works because each caller knows what ViewMgr does with it, which is to close all frames. I will give these values named constants on ViewMgr, MSG_CLOSE_ALL_FRAMES and FRAME_INPUT, and use them at every call site, rather than adding a dedicated close-all method. That keeps the message-dispatch path exactly as it is.

The constants must equal 0 and 114, or behaviour changes without any error. I should also search for any remaining literal 0 or 114 passed to these methods. The GetCurrentFrameID()!=0 check compares a frame ID, not a message code, so it is out of scope here. Comments that say "sends message 0" should be reworded to say the frames close. A small test should check that ViewMgr.MSG_CLOSE_ALL_FRAMES is 0 and FRAME_INPUT is 114, and that sending the message still closes every frame.